The error page's listener classes (the code spinner, the panel click and the panel touch listeners) hold their kind and target in public fields named a and b. That makes the switch and the casts hard to follow. The fields should carry names that say what they hold, so the listeners read clearly and are easier to maintain.

In CodeSpinnerListener the constructor already takes kind and target, but it stores them in public fields named a and b. onItemSelected then switches on a and casts b to ErrorFragment. Anyone reading the case 2 branch has to trace back to the constructor to learn that a is the kind and b is the page. The busy guard, the writes to selectedIndex and MainActivity.state.codeIndex, and the rest of the logic are fine. Only the naming is the problem.

I'll rename the fields to kind and target to match the constructor parameters, and update the switch and the cast to use them. I'm keeping the behavior, the public visibility and the Object type as they are. Narrowing the type would be a larger change. PanelClickListener and PanelTouchListener share the same a/b pattern, so I'll rename theirs the same way for consistency. Because the fields are public, other code might read them by their old names. I still need to search the project for any .a or .b access on these classes and update it. There's no behavior change to test. A successful compile plus the existing spinner and panel tap behavior is the check.